The model deserialization constructors report a missing required field in inconsistent ways. Chapter2 calls one app helper, and Genre, MediaNetwork and Credit call another. All of them should report a missing field through the standard kotlinx.serialization missing-field exception, so the error is uniform and recognisable.

Chapter2's deserialization constructor checks bit 0 of the seen mask, which stands for startMs, the only required field. When the bit is clear, it calls AppUtils2.throwMissingFieldException with the mask, the required mask 1 and the Chapter2Serializer descriptor, and then does `throw null`. The sibling models call a different helper, AppUtils2.throwMissingBitsSingle. The behaviour on a missing field therefore depends on which app-local helper each class picked. I'd rather not keep routing through AppUtils2. The library already provides PluginExceptionsKt.throwMissingFieldException, which takes the same mask, required-mask and descriptor arguments, so I switch to it and add the import.

The `throw null` after the call stays, because it keeps the compiler satisfied that the branch ends. The same swap goes into Genre, MediaNetwork and Credit, and the new MediaArtwork calls the library helper from the start. Whether AppUtils2's helpers still have other callers needs a look. A test should deserialize a Chapter JSON without startMs and assert that a MissingFieldException is raised. It should also assert that input with startMs present still builds the object.